The helper object MediaSessionCompat exposes its utilities under short, meaningless names like a0, h1 and J, so readers of fragment code such as the trusted-devices recovery success screen need comments (e.g. "a0 resolves this fragment's NavController") to follow what is happening. The helpers should carry descriptive names that say what they do, and every caller should use them. Behaviour must not change.

In this fragment, MediaSessionCompat.a0(this) resolves the fragment's NavController, which then navigates to the confirm-deactivation destination with args.standardAuthentication. MediaSessionCompat.h1(this, "TRUSTED_DEVICES_CONFIRM_DEACTIVATION_DIALOG_FRAGMENT_RESULT") registers a listener for the dialog result. That listener reads the parcelable under "DEACTIVATION_RESULT" through checkNotNull and logs on Close. The names tell nothing, which is why a comment has to explain a0. I am renaming them in the helper object to findNavController and setFragmentResultListener and updating call sites here and in the edit-phone, deactivate, summary and recovery-choice fragments. The view-model factory J becomes viewModelLazy, and the binding helpers get readable names too. I am keeping the helpers on the same object rather than switching callers to the AndroidX extension functions, so the rename stays mechanical and carries no behavioural risk.

This is purely a rename. The request key, the result key and the checkNotNull semantics stay identical. Once the rename is done, the a0 comment here probably becomes redundant. Any caller still using an old name will fail to compile, so a full build covers every site, including files I don't touch directly. The existing navigation tests should still pass, showing that the confirm-deactivation navigation and the dialog-result handling behave as before.